After saving the game, the inventory screen draws its empty-slot placeholder wrong. The saving screen replaces the shared frame sprite with the "saving" title graphic, so the inventory inherits that sprite's size. Saving should leave the inventory's placeholder sprite as it was.

Right now paintLoading loads the title text sprite into GameResources. It then sets the field frameSprite to a new Sprite built from the spritesheet and frame dimensions, positions it, sets its frame sequence and paints it. After that it calls paintScreen and midlet.saveGame(). The problem is that frameSprite is a shared field. The inventory probably also relies on it to draw its empty placeholder, so once a save has happened it picks up the loading graphic's dimensions.

The loading sprite only needs to exist for this single paint. So I'll build it as a local Sprite and never touch the field. I could instead rebuild the inventory sprite after saving, but that spreads the fix into code that has no reason to know about saving. The save test should pin down that frameSprite's width is still 56 after the save flow runs, next to the existing checks on the loaded image and the record store.